The announcement service and screens leave things behind. When a call is announced once, the main thread is held for two seconds before the name is spoken. Each new call or message builds a fresh speech engine without shutting down the one it replaces. The screens that pick language, rate or voice do the same on every tap. The broadcast screen raises the ring and music volumes and never puts them back. The repeat timer also needs to stop on every way a call can end. The goal is to release engines, restore volumes and keep the main thread free.

Today, when the repeat count is 1, the onInit callback in MyService sleeps for two seconds and then speaks the name at the saved rate. onInit is delivered on the main thread, so the service's whole main thread freezes for those two seconds on every incoming call. Elsewhere in the same class, each start command simply assigns a new TextToSpeech to tts or ttsSMS. An existing comment admits that with both SMS switches on, a second engine replaces ttsSMS and both engines get their onInit. The earlier engine is dropped without shutdown and keeps its binding to the speech service.

For the blocking wait, I move the two-second sleep and the rate-specific speak calls into a plain thread started from onInit. Speaking could instead be posted to a Handler with a delay. But the existing code sleeps and then branches on the rate, and keeping that shape on a separate thread changes the least. The engine calls are the same ones as before, only off the main thread. I rewrite the nearby comment so it no longer says the speech is synchronous.

For the leaks, I shut down any existing tts or ttsSMS right before building its replacement. The rule is the same in all three places: the SMS-sender branch, the SMS-content branch and the caller-name branch. This also covers the case where both SMS switches are on. The first engine is shut down when the second is created, so only one onInit is left to act on. BroadcastPhoneStates already shuts down its engine in onDestroy. It still needs to record the ring and music volumes before raising them to fixed or maximum levels, and write them back in onDestroy. The language and speech-rate screens and TTSActivity probably need the same shut-down-before-replace and shut-down-on-destroy handling. I will check each one rather than assume it is there.

The repeat timer should be cancelled whenever the call ends. An answered call that goes idle already cancels it. A call that goes from ringing straight to idle, and the service being destroyed, may not. I still need to look at the phone-state listener and onDestroy to confirm both cases reach timerLoading.cancel().

On edge cases: the spawned thread reads tts when it wakes. If a second call arrives within two seconds, the old engine is shut down and the thread speaks on the newer one. That seems acceptable. An interrupted sleep is still only printed and the speech goes ahead. Because restoring the volumes reads audioManager in onDestroy, it relies on onCreate having assigned it. I should check that for intents that are not calls.

In the tests, the one-shot call test should measure that engineReady returns in well under a second, proving the main thread is not held. The spoken text should then be polled for up to five seconds, since it now arrives from another thread. One test should send two calls and check the first engine is shut down, then two SMS commands with the same check, ending with the expected message text. The timer test should cover three cases: answered then idle, ringing then idle, and destroying the service. The broadcast screen test should set ring to 2 and music to 3 first, check they are raised, destroy the screen and check both come back. In the voice tests, tapping twice should shut down the first engine, and destroying each screen should shut down its last engine.